Several listener callbacks begin by copying their own fields into local variables of the same name, such as `ConsoleFragment fragment = this.fragment;`. This adds noise and shadows the fields. The callbacks should read the fields directly and keep their behaviour exactly as it is.

In `AdViewListener`, both `onAdLoaded` and `onAdHidden` start by assigning `this.fragment` to a local named `fragment`. After that they touch `fragment.recyclerView`, `fragment.expandedHeight` or `collapsedHeight`, and `fragment.adView`. The local shadows the field and holds the same reference, so it adds nothing. I drop it, and the remaining lines then resolve `fragment` to the field. Padding and visibility behave as before. The same pattern appears in the filter, app-bar, custom-command save and delete, and dialog-show listeners, so I clean those up together.

The only risk is that some handler reassigns the local or relies on a snapshot taken before the field changes. These bodies only read the values, so removing the copies is harmless. In `CommandDialogShowListener`, a local named `dialog` would clash with the `dialog` parameter, which Java rejects as a redeclaration, so I give it a distinct name there, `alertDialog`. There is no new behaviour to test. A quick check that ad load and hide still adjust the recycler padding and the ad view's visibility is enough.